The text-drawing calls in this popup pass bare numbers like 0, 1 and 2 as the alignment argument to mFont.drawString. A reader cannot tell which number means left, right or centred without looking up the font class. The same magic numbers appear across the client's paint code. They should read as named alignments so that layout intent is obvious and mistakes are easier to spot.

In TabClanIcon's paint code, the "select clan icon" title is drawn with alignment 2, and the name is placed 20 px in from the row's left edge. Each row draws the clan icon name with alignment 0, and the luong or xu price with alignment 1 at xx + this.w - 20. From how the values are used, 0 is left, 1 is right-anchored and 2 is centred. The title sits at x + w/2 and the price hugs the right margin. Nothing here is broken, but the meaning lives only in the numbers, and the same convention repeats in GameCanvas-style code, TextInfo, MsgDlg, PopUpYesNo, ChatTextField and others.

I'll use the named constants mFont.LEFT, mFont.RIGHT and mFont.CENTER in place of the literals. Their values should be 0, 1 and 2, which I still need to confirm in mFont. I'm not inventing a wrapper or an enum, because drawString already takes an int and the other call sites pass ints too. I'll change every caller in the same sweep so the codebase doesn't mix styles. That includes the overload that takes a shadow font, as in ItemTime and PopUpYesNo. A similar cleanup replaces statusMe == 14 with Char.A_DEAD elsewhere. Behaviour must not change, so a check should confirm the constants equal the old literals and the title, names and prices render in the same positions.